The invite-contacts list and many other screens still point at the `white` colour and `global_red_btn` drawable through `com.lorvelix.R`. Those resources now need to resolve through the app's `com.lorvelix.qdhuoxing` R class so the project builds again. The invite button and title colours should look exactly as before.

In `InviteContactAdapter`, `getView` resets each recycled row's invite button before applying the contact's state. It re-enables the button, sets the `global_red_btn` background and sets the `white` text colour. Both lookups go through the fully qualified `com.lorvelix.R`. That reference probably no longer resolves, because the application's R class now lives under `com.lorvelix.qdhuoxing`. The same pattern shows up in `InviteButtonListener`'s un-block branch and in the title-bar and text colour setup of many activities.

I could import the new R, but these files already use a bare `R` for their own resources. So I'll keep the fully qualified form and only change the package segment, which keeps the edit mechanical. References like `com.lorvelix.components.photo.R` belong to another module and stay as they are. Every remaining `com.lorvelix.R` reference in the project needs a search before this is done. A full build is the real check. Beyond that, someone should see that a recycled invite row comes back red with white text.